The Robolectric UI tests each carry their own copies of small helpers. Examples are casting a view to TextView to read its text, reading the snackbar text, and finding list rows. The tests are noisy and the copies drift apart. Reading a view's text should be one shared, short call that every test class uses.

In UserTest the logout test waits for the study hours. To do that it casts view(R.id.learn_time_text) to TextView, then calls getText().toString() and contains("年度学时"). LoginTest repeats the same cast-and-read pattern several times. It also keeps a static snackbar(AppTestBase) helper, and CourseTest defines its own count, row and text helpers. The repeated code comes from AppTestBase offering only view(id). Each test class grows private versions of the same thing.

So I'm moving a protected static text(View) into AppTestBase, next to snackbar(), row(listId, i) and count(listId). The shared row lays out the RecyclerView at its own size instead of a hard-coded 480 px width. In this file I replace the lambda with text(view(R.id.learn_time_text)).contains("年度学时") and drop the TextView import, which is no longer used. The waitFor condition is unchanged, so the test should still check the same thing: the study hours appear before logout.